The theme browsing adapter no longer matches the shared list row and view holder types that all theme adapters use. It still reads the old, vague field names: the holder's container and overlay, and the row's theme and type. It also imports the "see all" click listener from a different package. Because of this it does not build alongside the other theme adapters. The adapter should work against the shared definitions and read the same way the other adapters do. Sizing, click handling and image loading for every view type must behave exactly as before.

The browsing adapter sizes and binds its rows through fields of the shared holder and row types. When it creates holders for types 103, 105, 106 and 107, it sets the height, width or left margin on the holder's container view. When it binds, it takes the container as the click target. It checks the row's theme and decides on thumbnails from the row's type. For type 105 it also uses the holder's overlay as the loading overlay. The shared types now call these rootView, overlayView, themeInfo and viewType, so every one of these accesses fails.

The holder now stores the inflated view itself as rootView. The old container was probably that same root view, because the sizing code always treated it as the row. So moving the layout-param changes onto rootView should not change what gets resized. RecyclerHolder, used for type 105, extends the shared holder and passes the view it inflates to the base constructor. Its rootView is therefore the inflated layout, and that is the view whose height has to follow itemHeight.

One alternative is to keep the old names as extra fields or getters on the shared types, which would let this file stay as it is. I am not doing that. It would give one piece of state two names that can drift apart, and the other adapters have already moved to the new names. MyThemesAdapter now reads viewType, themeInfo and rootView, and ThemeListAdapter reads viewType and themes. Renaming the accesses here keeps one vocabulary across all the adapters.

The "see all" listener now sits in the same package as the adapter, takes the adapter and an int kind, and opens the category tab. The import from jp.co.evbelio.android.launcher.app has to go. Otherwise the name would still point at the other package rather than the local class. ThemeClickListener takes the adapter and a ThemesGson.ThemeInfo and builds a type-6 AdItem from it. Passing item.themeInfo to it in the 103 case therefore keeps the same argument type it had before.

A few behaviours depend on these fields and have to survive unchanged. A 103 row whose themeInfo is null must still fall back to the base binding, with no image and no theme click. The 106 margin must still apply only when the root view's params are MarginLayoutParams. In the 105 branch, the thumbnail must still be skipped for view types 1, 2, 3, 4, 7 and 9. For a type-6 ThemeItem, the thumbnail size must still be overridden only by positive values. For type 111, the promotion still reads the ThemeItem's themeInfo and only proceeds when it is non-null and the holder is a ThemeViewHolder. Other files probably still refer to the old field names and still need a look. A project-wide search for the old names on AdItem and ItemViewHolder should find them.

A test should first confirm that the adapter compiles against the shared types. Beyond that, it should pin down the following. A created 103, 105 or 107 holder has itemHeight or itemWidth on its root view. A 103 row with a theme gets a click listener that opens that theme, while one without a theme is bound by the base class. A 105 row with an excluded view type loads no thumbnail. A 106 holder whose parent supplies MarginLayoutParams gets the margin, and one whose parent does not is left alone.